In the TaskRunner dispatch, several branches give the cast owner a local name that does not match what it is. The LanguageActivity is called "locale", MyPhotos is "unlock", OpenTextEditorFragment is "fetcher", and PrivacyPolicyActivity is "adapter". These names mislead readers about what each branch acts on. They should describe the object, and behaviour must stay exactly the same.

Each of cases 6, 7, 8 and 10 casts `owner` to a concrete screen and then calls methods on it. Case 6 starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. Case 7 sets RESULT_CANCELED with a "back" extra and finishes. Case 8 fetches the input method service from the fragment's context. Case 10 just finishes. The local names "locale", "unlock", "fetcher" and "adapter" have nothing to do with these types, and it is unclear why they were picked. Someone skimming could think case 10 touches a list adapter. I'll rename them to "activity", "photos", "fragment" and "activity". Reusing "activity" in two branches is fine because each `when` arm has its own scope. Naming after the role reads better than the type name spelled out in full, and it matches the renames going into the sibling callback classes.

This is a rename only. The casts, flags, the "back" extra and the calls stay the same. So does the existing cast in case 8, where a null from `?.` hits a non-null `as`. Its comment already notes that it throws when the fragment has no context, and I'm not touching that here. No new test is needed beyond a compile check. Existing tests that cover these cases should pass unchanged.